On the food tab of the old main screen, the recipe list in the YinShiPu child page can show the same recipe more than once. This happens after the page resumes, or when responses to overlapping requests come back out of order. Each list should show every item exactly once. A test should check both food child pages on that tab.

Right now YinShiPuChildFrag.onResume calls getShipu on every resume using whatever pageNum it already had. After a load-more, that pageNum is past the first page. So on resume the screen re-fetches a later page, and those rows probably get appended onto the list again. Nothing in the callbacks tells apart a request that is still current from one that has been superseded. A slow earlier response can therefore land after a newer one and add its rows again. The failure path also just calls showError, even on a failed load-more. That leaves the load-more spinner running and pageNum advanced.

My fix has three parts. First, onResume resets pageNum to Api.InitPageNum before fetching. Second, each request records a sequence number from a counter, and both callbacks drop stale results or results that arrive after the fragment has lost its activity or recyclerView. Third, on failure the callback stops load-more, and it only shows the error view on the first page. Otherwise it rolls pageNum back. I'm using a sequence counter rather than cancelling OkHttp calls because I don't know whether OkHttpManager exposes cancellation.

The new test opens MainAct and switches to NewSsFrag. For both YinShiChildFrag and YinShiPuChildFrag, it waits for rows in the XRecyclerView and idles. Then it asserts that the row texts equal their distinct list.